ReminderNotifier builds its reminder notifications through a builder type whose class and method names (h_2.e_2 with t, e, h, j, i, b) say nothing about what they do. That makes the notification code hard to read, review or change. It should use the standard AndroidX notification builder with readable calls, while the reminder keeps exactly the same behaviour: same icon, tap action, auto-dismiss, title, text and notification channel.

Today ReminderNotifier creates its builder lazily, the first time it is needed, on the "reminder" channel id. It calls t with R.mipmap.a, e(true), and h with a PendingIntent flagged FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. On every call it then uses j to set the channel name and i to set the fixed "The game is heating up!" text. The manager and its notification channel are also created lazily, and manager.notify(id, builder.b()) posts the result. The only real problem is readability. The meaning of each call can only be guessed from the arguments it takes, so I want the class to use androidx.core.app.NotificationCompat.Builder directly rather than hiding it behind unclear names.

The mapping has to be exact: t becomes setSmallIcon, e(true) becomes setAutoCancel(true), h becomes setContentIntent, j becomes setContentTitle, i becomes setContentText, and b becomes build. I'll keep the structure as it is. The builder is still created once and reused, with title and text refreshed on every call. The channel id still has to match "reminder". The catch that only prints the stack trace stays too. Other places that still import c0.h_2 probably need the same treatment, and the androidx.core dependency needs checking. A test should confirm that the posted notification carries the channel as its title, the fixed text, auto-cancel and the content intent, and that reusing an id replaces the earlier notification.